Several local variables in the main activity have names that say nothing about what they hold. The checkbox lookup loop uses `temp`, the file list and the PGN header code reuse `lp1` for different things, and the new-game dialog reads its game preferences into a method-wide `final int dlgId` that is not a dialog id. This makes the dialog and list code hard to follow and easy to misread. I want these locals renamed after what they hold, with each one scoped to where it is used. Nothing should change for the user.

The activity has a few hot spots where a vague local hides what is going on. In the display-options toggle loop, `temp` holds a checkbox view id read from `CheckboxLookup_DisplayOpts`, and it is compared against 0 as the terminator and against the clicked `id`. In the file adapter, `lp1` is the index of the `'\0'` that separates the summary's first line from its second. Both PGN header loops, the one that fills the dialog and the one that reads it back, use `lp1` for an EditText view id taken from `pgnHeadLookup`. In the setup-options button handler, `lp1` builds the packed value of move number, en-passant file and checkbox bits. Meanwhile `lp1` also appears right next to `temp` with its own meaning, the option flag passed to `toggleOptionFlags`. The same name carries four meanings in one class.

The worst one is `dlgId`. The dialog builder declares it at method scope as `final int dlgId`, and the `DLG_NEWG` case assigns it from `mCgThread.chessPrefs0`. It then tests bit 0 to pick the title and shifts out the player and hash-size spinner positions. It is a preferences word, not a dialog id, and since `id` is already the dialog id in that method, the name invites confusion. I plan to drop the method-level declaration. Inside the braced `DLG_NEWG` block I will declare `gamePrefs`, mirroring the existing `tcDlgVal` read from `chessPrefs1` just below it.

I will pick names that match the data. `cbId` goes in the toggle loop, `lineEnd` in the adapter and `fieldId` in both PGN loops. In the setup handler I will use `mvnCastEp`, because the value packs move number, castling-style checkbox bits and the en-passant file. The `lp1` that holds the option flag in the toggle loop stays as it is, since it no longer collides with anything there. I am not extracting helpers or naming constants for the bit fields. That would touch behaviour-bearing code, and this pass is meant to be purely about readability.

Removing the method-scope `dlgId` only compiles if no other case or listener reads it. I need to check the rest of the method for any use. I also need to check that nothing in the `DLG_NEWG` block captures the value in an anonymous listener, because that would need `final` under older source levels. As far as I can tell, only the title and the two spinner calls read it. Every rename keeps the same type and the same expressions, so shifts, masks and `substring` bounds stay exactly as they are.

The neighbouring view class is getting a similar tidy-up at the same time. It fixes the `soundLooku` spelling and renames native and interface parameters. Those are separate edits and do not require anything here. I should still make sure the activity still compiles against those signatures. The activity calls `ifaceGetAsciiStringCDM` and `ifaceCommandPublic` on the thread object, and I am not changing those calls.

Since behaviour must be identical, a test should pin down outputs rather than names. Tapping a display checkbox should still toggle the matching flag. A summary string with a `'\0'` should still split into the numbered first line and the second line. The new-game dialog should show the same title and initial player and hash selections for a given `chessPrefs0`. A PGN header round trip, fill then save, should reproduce the fields. The setup value should still match the documented example, where move 10, file 3 and cbox1 give 0xA0023.